The JSON adapter for LoanApplicationDobsDropdownRespModel relies on two odd dependencies. It takes its ToStringFormatter from an account-opening UI component package. It builds its parameterized List<LabelValueBean> type through a util.ParcelWriter helper. A model adapter should depend only on the model base package and Moshi's own type utilities, as the other generated adapters being cleaned up alongside it should.

Right now the adapter imports ToStringFormatter from com.welderex.mobilebanking.components.account_opening.account_profile. That ties a loans model to an unrelated UI component package. The adapter also builds its list type with ParcelWriter.newParameterizedType(List.class, LabelValueBean.class). The name ParcelWriter is unclear, and nothing about it suggests Moshi type construction. The same oddity appears across many sibling adapters under t5, typeutil.JsonTypes and typeutil.TypeFactory. I'm pointing all of them at one canonical source: com.welderex.mobilebanking.models.base.ToStringFormatter and com.squareup.moshi.Types.newParameterizedType. I prefer Types over keeping one of the local helpers, because it is Moshi's documented way to describe List<LabelValueBean>, and it removes the scattered aliases.

The adapter lookup keeps the same arguments: EmptySet.INSTANCE and the field name "listLoanSupportingDocs". If Types.newParameterizedType produces the same ParameterizedType, decoding is unchanged. I still need to confirm that models.base actually has a ToStringFormatter with the same signature.

A round-trip test should pin down that listLoanSupportingDocs decodes into LabelValueBean elements, not raw maps, and that a null list still passes through as null.